The code that reacts to action tiles posts its toast and checkpoint-timing messages as bare numbers such as 9, 11, 22 or 35. The same numbers are compared again in the checkpoint time store. Nothing ties a number to its meaning, so reading the code means guessing or looking it up elsewhere. Renumbering a message, or mistyping one, would silently show the wrong toast or skew the recorded race times. I want every one of these call sites to refer to messages by meaningful names shared with the menu side, and game behaviour must stay exactly the same.

In ActionElement's action switch, most tile effects do their physics or state work and then call MyToastMessages.postMessage with a raw integer. Speed up posts 20 and speed down 21. Normal and inverse control post 24 and 23. The four gravity effects post 17, 16, 19 and 18. Intense fog posts 15, and every beam case posts 22. Passing the start line on a new round posts 10. A checkpoint posts 9 to both checkpointTimeStore and the toast queue. The goal always posts 35, and on the last round with no checkpoints left it also posts 11 to both. CheckpointTimeStore.postMessage then checks for 9 or 11 by value: it records Globals.frameTimeCounter, and it sets finishReached on 11 so the finish stays the last entry.

The underlying problem is that these ids form a contract between the game engine and the menu-side message handling, but the contract exists only as literals duplicated across files. The comments already show the strain. The goal comment says "message 35", and the time store comment explains 9 and 11 in words because the code can't. If anyone renumbers a message on the menu side, these places break quietly.

I plan to reference named ids in GlobalsMenu from both ActionElement and CheckpointTimeStore: messageGameSpeedUp, messageGameBeamed, messageGameCheckpointReached, messageGameFinishReached, messagePlayJumpSound and the rest. Both files gain an import of com.bravalix.paperracehd.menu.GlobalsMenu. I considered defining local constants in ActionElement, but CheckpointTimeStore needs the same checkpoint and finish ids, and the toast side is what actually interprets them. A single shared definition point on the menu side makes more sense. An enum would be cleaner in theory, but it would change the int signature of postMessage on both MyToastMessages and CheckpointTimeStore, and every other caller would have to move too. Named int constants keep the signatures and the runtime values unchanged.

The main risk is the mapping itself, since each constant must carry exactly the number it replaces. 35 is the odd one: it sits in the goal case but is unconditional, and it seems to trigger a jump sound rather than a finish toast. I'll name it for that and update the goal comment to say "the jump sound message". Checkpoint and finish must resolve to the same values in both files, or the time store stops recording. If I get finish wrong there, finishReached never latches and later checkpoint times could land after the finish. I still need to check in GlobalsMenu, and in whatever reads MyToastMessages, that each name resolves to the old number. I also want to confirm no other files still post these literals.

No control flow changes. The goal still explodes and posts the sound message every time, and it posts the finish only under gameRoundsToGo <= 1 and gameCheckpointsToReachThisRound == 0. The checkpoint branch still guards on checkpointReached[action-1000]. The beam cases keep their crossed BeamPos pairs.

A test should pin the constant values to the previous integers, so a future renumbering is deliberate. It should also drive CheckpointTimeStore with the checkpoint constant, then the finish constant, then another checkpoint. It should assert two entries were recorded and that the finish entry stays last. Posting an unrelated id such as the beamed message should record nothing.